Texts and button listeners on AlerDialogMessage leak between dialogs. Setting a title, message or button on one dialog changes what every dialog created afterwards shows, and old buttons stay around until something overwrites them. Each dialog should show only what was set on it, so a plain dialog with just a center button shows no stale left or right button.

Today every text and listener field in AlerDialogMessage is static: the three View.OnClickListener fields and the title, message and button strings. setTitle and setMessage write through the class name, so the values belong to the class and not to a dialog. A dialog configured earlier with left and right buttons leaves those values in place, and the next dialog built with only a center button probably inherits them and shows buttons nobody asked for. The class comment even documents this as intended behaviour. I will make the fields instance fields, have the setters assign through this, and change the comment to say each dialog keeps its own values, set before it is shown.

Clearing the statics after show or dismiss would also work, but it keeps the shared state and breaks when two dialogs exist at once. Instance fields remove the sharing completely. The other setters and onCreate probably refer to the fields by their bare names, so they should keep working, but I still need to check them for any remaining class-qualified access. The test should show a dialog with only a center button and check that the left and right buttons are GONE while the center one is VISIBLE. It should also check that an empty title and message fall back to the default strings.